When a DoorEventModel is passed through a Parcel, for example between activities or in saved state, the duration the door stayed open is lost and arrives empty on the other side. The parcelled model should keep that duration so screens show the correct value.

Right now writeToParcel writes only doorOpenTimeout, doorStatus and lastDoorOpenTime, and the Parcel constructor reads those three back in the same order. The model also has a durationOfDoorOpen field, but it never enters the parcel. Any copy recreated through CREATOR therefore has that field unset, probably null.

The fix is to write durationOfDoorOpen as a string after lastDoorOpenTime and to read it back in the same spot in the constructor. It goes last because the Parcel is positional, so the read and write sequences must match exactly. Appending keeps the first three fields where they are. I'll also update the doc comment, which states the field order, so the next field added follows the same rule.

writeString and readString handle null, so a model with no duration still works. A test should build a model with all four fields set, write it to a Parcel, reset the data position, recreate it through CREATOR, and check every field. A second case should cover a null duration.